When the export-preparation data request returns a response without the expected "blocks", "List" or "meta" sections, the parsing code fails in an unclear way instead of through its normal JSON error handling. Malformed or partial server responses should be reported as parse failures with a message naming the missing key, not surface as null-reference crashes. The same problem occurs in both response handlers in this manager.

In both response callbacks of ExportPreparationDataMgr, the code casts the result to a JSONObject and walks down "blocks", then "List", then "meta" using optJSONObject. Those calls return null when a key is missing. The next lookup then dereferences that null and throws a NullPointerException. The enclosing try is there to handle JSON parsing errors, but a NullPointerException is probably not what its catch expects. So a response that lacks one of these sections either crashes or is reported misleadingly. The later calls, getJSONArray("columns") and getJSONArray("rows"), already throw JSONException when something is missing, so the nested objects are the odd ones out.

I'll switch the three nested lookups to getJSONObject in both places. A missing or wrongly typed key then raises a JSONException with the key name, and the existing try/catch handles it the same way as the other failures. I could add null checks after each optJSONObject instead, but that means repeating the same error path three times in two handlers, while the strict getters follow the style already used for the arrays. Both handlers carry identical parsing code, so both need the change. A test should feed each handler a response missing "blocks", missing "List" and missing "meta", and check that each case goes through the JSON error path with no NullPointerException. A complete response should still parse into the PosEntity list and rows.